The text-building helpers in TextHelper overlap. The same job, a string builder seeded with a value or a value plus separator, is done under several names, and callers across screens pick them inconsistently. One consistent pair of helpers should be used everywhere without changing any displayed text.

In this fragment, the passenger-summary method builds its label in two steps. First it seeds a builder with `adults` and a "," separator, then appends `childCount` with " Child" or " Children". Then it does the same with that result, appending `infantCount` with " Infant" or " Infants". Both seeds call the two-argument `TextHelper.newBuilder`. Elsewhere the same seed-plus-separator job goes through `append` or `joinToBuilder`, and single-value seeds go through `newBuilder` or `builderOf`. That is why I want to settle on one name per shape: `newBuilderString` for a single value and `newBuilderTwo` for value plus separator. Renaming is the whole change here. The singular/plural branching stays exactly as it is.

The risk is behavioural drift. `newBuilderTwo` has to yield the same builder contents as the call it replaces, and I still need to confirm that in TextHelper before relying on it. The same swap is needed in the matching method in FlightActivity and at every other call site of the old names, probably several more files. A test should pin the exact summary strings for one and for several children and infants.